Tests that run under our Robolectric test runner share one process, and the network state that NetworkStatus last read survives from one test's Application into the next. A test that changes connectivity, such as the new live-class test, can then see a stale "already initialized" state rather than a fresh one. Each test should start with NetworkStatus uninitialized, like the other process-wide singletons the runner already clears.

The runner already clears a set of static fields before each test's Application starts. These include PreferenceStore's cache, ActivityTracker, LectureInfo2's "lectures", MonitorLogger's "sInstance" and UserProfileHelper's "instance". The reset helper clears a field in place if it holds a Map. Otherwise it sets the field to 0L for a long and null for anything else. NetworkStatus in common.network2 keeps a static "initialized" flag, which is probably a primitive boolean. If I only add it to the list, the helper would call field.set with null on a boolean, and reflection rejects that for a primitive. So the helper needs a third case that writes false for boolean.class. Extending the helper keeps every reset in the same one-line style. A one-off reflection call for this field would do the same job but would not match the rest, and a later boolean flag would hit the same problem again.

I also want to update the class Javadoc so it mentions the network state NetworkStatus read last. Other static state in NetworkStatus, such as cached connection info or listeners, may also need clearing, and I still need to check that. A test should pin this down: run a test that flips ShadowNetworkInfo connectivity, then check that the next test's HaveClassFragment listener sees the current state and not one left over from the earlier test.